When a new search is triggered, the "all" results list can keep stale paging state from a prior load-more, so the fresh search may not start from the first page. Also, tapping follow on an item shows no loading indicator while the request runs. Both should behave correctly.

When SearchActivity.isLoad_all is set, the fragment clears isRefresh, scrolls to the top and calls getAllListPost, but it leaves isLoadMore and nowpage as they were. If the user had paged down earlier, the new search probably asks for a later page, or gets treated as an append onto the old results. I'll reset isLoadMore to false and nowpage to 0 right there, beside isRefresh. That keeps the fix inside the new-search branch, so ordinary refresh and load-more paths aren't touched. The fetch probably increments or reads nowpage, so I still need to check that 0 is the right starting value.

In the follow handler, once the login check and the two Global checks pass, the code calls LoadingUtil.stopLoading(loadingDialog) before it builds the request. That is plainly backwards. It should call startLoading so the dialog shows during the follow call. I need to confirm that the response and error callbacks stop it again. A test should check that a new search after load-more requests the first page and replaces the list, and that following shows and then dismisses the dialog.